The key-binding handler reads poorly. Its constructor parameters are called `table` and `host`, which do not match the fields they fill. The letter pulled from the typed text sits in a variable named `charAt`, which reads like a method call. Please give these meaningful names so the A–Z validation and the binding step can be followed at a glance, with behaviour left exactly as it is.

Today `KeyMapper` takes `table` and `host` and stores them in `keyTable` and `stage`. In the input handler, it ignores blank or whitespace-only text. Otherwise it takes the first character of the upper-cased text and keeps it in a local named `charAt`. If that character is below 'A' or above 'Z', it shows `Strings.invalidKey` in the error style and returns. If not, it writes the key code and the button label for `KeySlot.selected` and refreshes the bindings. The logic is fine. The names are the problem. `charAt` sits right next to the `charAt(0)` call, so the condition `(charAt = ...) < 'A' || charAt > 'Z'` is hard to parse.

I will rename the parameters to `keyTable` and `stage`, matching the fields and going through `this.`. I will rename the local to `letter`, since after the check it is known to be an uppercase letter. I am keeping the assignment-inside-condition form instead of splitting it out, so control flow stays the same, including the early return and the silent skip for blank input. Every use of the local has to change together: both halves of the range check, the `Input.Keys.valueOf` lookup, and the label. A test should pin down that a valid lowercase letter binds its uppercase code and label, that a digit shows the error and changes nothing, and that whitespace does nothing.